On the add-local-friend screen, granting contacts permission can start the contact scan more than once. Repeated scans also pile up stale phone entries from earlier runs, so the contact list and the friend matching get duplicated or wrong. A scan should run once and start from a clean state.

Right now `onRequestPermissionsResult` calls `new MyThread().start()` every time the permission result comes back granted. If that callback fires again, or a scan is already running, a second thread works over the same shared collections. Inside `run()`, only `localContacts1` (and the delete/add contact lists) are cleared. `localPhone` and `dbPhone` are not, so each pass appends to what the last pass left behind. Separately, the existing guard `deleteCotacts != null || addCotacts != null` would throw if only one of them is null. I'm leaving that alone here.

My fix keeps the thread in the `myThread` field and starts it only when that field is null, so the permission path launches one scan. I also clear `localPhone` and `dbPhone` at the top of `run()`. I still need to check whether other places start `MyThread` or reset `myThread`. Because the field is never cleared, a later rescan through this path will not happen. A test should check that a repeated grant runs one scan and that the phone lists hold no duplicates.